The services list in the intro service-details screen is handed to the adapter through an unchecked cast of the intro entities to a list of adapter items. This causes a compiler warning and hides type mismatches. The list should be submitted with proper typing and no cast, while keeping today's behaviour.

Right now the fragment attaches `compositeAdapter` to `rvServices` and then calls `submitList` with `args.serviceList.introEntity` cast to `List<DelegateAdapterItem>?`. The comment says the cast assumes every `IntroEntity` is a `DelegateAdapterItem`. If that is true, the cast adds nothing except an unchecked-cast warning. If it is false, the cast hides the mismatch until run time. Since I am removing the cast, I expect `IntroEntity` already implements `DelegateAdapterItem`, probably, so a `List<IntroEntity>?` is accepted as a covariant `List<out DelegateAdapterItem>`. I still need to confirm that the entity type and the adapter's `submitList` signature allow this. If they do not, the file will not compile, which is better than failing at run time.

With the cast gone, the `DelegateAdapterItem` import is no longer used, so I drop it. I keep the comment about submitting after the selection loop, because ordering still matters for the first render. A nullable list is passed through as before. A test should confirm the adapter shows every service from the arguments and that the pre-selected state appears on first render.